The watchlist load callback launches a coroutine body object carrying the request time, the activity, the page result, a completion argument and a kind, but nothing of that shape exists. The watchlist page load should run the matching suspend routine for each kind.

Two suspend routines already exist for applying a loaded watchlist page. One is the plain `WatchlistLoadCoroutine(requestTime, activity, pageState)`. The other is `WatchlistLoadCoroutineFromActivity`, which among other things sets `activity.isRefreshing` from `pageState.hasMore()`. `WatchlistCallback2` probably builds a launchable object with five arguments and hands it to a launch. It needs a type that is a `suspend (CoroutineScope) -> Unit` and accepts those arguments. Other screens follow the same pattern: profile save, profile media, home startup, the playback monitor and the user info fetcher.

I want to follow that pattern here. I'll write one class that takes `requestTime`, `activity`, `pageState`, an unused `completion` and `kind`. Its `invoke` runs the first routine when `kind == 0` and the second for any other kind, rather than adding two separate wrapper classes. The class shares its name with the existing function, so the calls have to resolve by argument count. That needs a compile check, along with the argument order at the `WatchlistCallback2` call site. A test should confirm that kind 0 reaches the plain apply, and that kind 1 reaches the activity variant and updates `isRefreshing`.